The Player constructor is cluttered with one-shot local variables that exist only to fetch an object from the injector and call a single method on it. This applies to the two media-player-control providers and to the video-attachment object. I want the constructor tightened so the wiring reads directly. Behaviour and initialization order must stay exactly the same, including attaching the video implementation last.

Today the constructor fetches PlayerHasMediaPlayerControlProvider and PlayerHasLiveMediaPlayerControlProvider from the injector into locals, then calls get() on each to assign mediaPlayerControl and liveMediaPlayerControl. Near the end it does the same with CanAttachVideoImplementation: it stores it in a local, and then, after the comment saying attaching comes last, calls attach(). None of these locals is used again, so they only add noise. I'll chain the calls: injector.getInstance(...).get() for the two control fields and injector.getInstance(CanAttachVideoImplementation.class).attach() for the final step.

The one subtlety is ordering. In the current code the CanAttachVideoImplementation instance is obtained before the "comes last" comment. Its attach() call comes after lifecycle is assigned. After inlining, both the lookup and attach() sit after the comment, and both still follow the lifecycle assignment. That keeps the intent that every field is assigned before attaching. Whether delaying the getInstance call slightly matters depends on the injector. Probably it doesn't, since nothing runs in between, but a quick look at how that binding is scoped is worthwhile. I'm deliberately not inlining CustomerEventBusContainer, since its local may be reused beyond getEventDispatcher(). Existing Player construction tests should keep passing. A test could also check that attach() happens after the fields are populated.